Two problems in PinyinMatcher. Loading the pinyin table from the asset file never closes the reader, so the file handle leaks every time the table loads. Also, pinyin matching can give wrong results when a pattern character falls back to its raw form. Both should be fixed.

In loadPinyinTable, the BufferedReader over the "unicode_pinyin_map.txt" asset is a local inside the try block, and nothing ever closes it. The stream stays open on success and on any exception. I'll declare the reader before the try, set it to null, and assign it after opening the asset. Then the existing finally, which already runs lock.unlock(), can close the reader when it is non-null. A failure in close can be swallowed, since loading is finished by then. I'm keeping the current structure rather than rewriting it with try-with-resources. That keeps the lock handling unchanged, and only the reader needs closing, because closing it also closes the wrapped InputStream.

In the matching loop, when indexOf of the Chinese character's first char returns -1, the code retries with cs[pinyinIndex] but passes index, which is now -1, as the start. indexOf treats a negative start as 0, so the fallback searches from the beginning of patternStr and can match something before patternStartIndex. The fallback should start from patternStartIndex like the first search. A test should show that a character matching only earlier than patternStartIndex no longer counts as a match.